The boolean on RelationCheckCallback (and on the sibling auth and bind result callbacks) is called bindMode, yet what it really decides is whether the cancel state and UI are shown. The name misleads readers about which result a success produces. The field and constructor parameter should be renamed so the name says what the flag does, with no change in behaviour.

Right now RelationCheckCallback keeps a public final bindMode field and passes it straight to QRCodeHelper.setScannedAndCanceled in onSuccess, and errors pass through unchanged. AuthResultCallback and BindResultCallback branch on the same flag: true leads to onError with CONFIRM_TIMEOUT (1002), false leads to RESULT_CANCELED (1008) in BindResultCallback. "bindMode" implies an account-binding mode, but the flag only chooses how the cancelled state is reported. I'm renaming it to showCancelUi in the field, the constructor parameter and the class comment, and doing the same in both sibling callbacks so all three stay consistent.

This is a pure rename. The value passed to setScannedAndCanceled and the branch conditions stay the same, so the codes each path emits don't change. The field is public, so any code that reads bindMode directly, or passes it by name, needs a look, and I expect to update it. Constructor callers are positional and should keep compiling. A test should check that onSuccess still gives 1002 when the flag is true and 1008 when it is false.